The test driver leaves activities alive that the real app would have destroyed. When the splash screen hands off to the root screen, the splash stays running with its progress loop still going. A restart only calls finish on the root screen and never takes it through its lifecycle. New authorization tests restart the app and then log in again, and these leftovers can disturb them. The driver should tear screens down the way Android does.

Right now startSplash builds the LoadingFragmentActivity through an ActivityController but keeps only the activity. openRoot waits for the splash to start its next activity, then builds RootActivity and holds on to it alone. Nothing ever pauses, stops or destroys the splash. On a device the splash finishes itself and Android destroys it, which ends its progress loop. Under Robolectric nothing does that, so the loop probably keeps posting work while later steps call idle() and waitFor. restart() calls activity.finish(), but finish on a Robolectric activity does not run onPause, onStop or onDestroy. The old root's listeners and receivers probably stay registered while start() brings up a new splash and root.

I'll keep both controllers as fields. In openRoot I'll drive the splash through pause, stop and destroy before building the root, and I'll store the root's controller. restart() will destroy the root through that controller instead of calling finish. One catch is that restart() now depends on rootController, so openRoot must have run first. That holds when restart follows start(). The tests to pin this down are the two new ones. One restarts, hits the access-denied login and switches to password login. The other expects an expired PIN to show its toast and return to the two-field password login with isByPin false. Neither should pick up stray callbacks from the earlier screens.